The segmented row in this composable lambda still treats its captured state as the old counter state and reads its values. That state is now a leaderboard with entries. The row should show up to the first three leaderboard entries beside its label text, as it did before.

In case 18 of ComposeLambda6, the first captured value is cast to CounterState and Lists.take(counterState.values, 3) goes to ChipMessages.SegmentedRow along with the label text. The state passed into this lambda is probably now a Leaderboard. If so, the cast fails at runtime, or the code no longer compiles against the new type. The same kind of rename is under way elsewhere: a sibling lambda in another file is moving to ResultScore and GameResult. The smallest fix is to cast to Leaderboard and take from its entries. I'm keeping the local name counterState so the rest of the branch stays untouched. The limit of three and the shouldExecute/skipToGroupEnd gating stay as they are.

I still need to check that Leaderboard.entries is a list type that Lists.take accepts and that SegmentedRow's parameter matches its element type. I also need to confirm every producer of this lambda's first capture now passes a Leaderboard. A test should cover leaderboards with fewer than three entries, exactly three, and more than three, and check that only the first three render.